The player controls binding does not behave like a working data binding. Its invalidate, pending-check and execute methods have unclear short names, so the data binding framework never calls them. It also uses two include field names, seekBarLayout and progressInfo, that do not match the rest of the binding layer. The binding also lacks the variable and field-change hooks that every binding has to provide. The wanted outcome is a binding that works with the framework like the other include-holding bindings: it rebinds, reports pending work, forwards its lifecycle owner to its two included layouts and builds cleanly.

Right now the class extends PlayerBookmarkBinding and has methods named q(), o() and g(), and it calls w() to request a rebind. What they do is clear enough. q() sets dirtyFlags to 4, invalidates both includes and schedules a rebind. o() reports pending work when its own flags are nonzero or either include is pending. g() clears the flags and runs executeBindingsOn for each include. The trouble is the names. The framework drives a binding through invalidateAll, hasPendingBindings, executeBindings and requestRebind, so none of this logic is reached through the proper entry points. The same holds for the include fields. The constructor registers seekBarLayout and progressInfo as contained bindings, but the other include-holding bindings use descriptive names and the standard overrides, so this class is the outlier.

I will rename the three methods to their framework names, and the w() calls to requestRebind(). I will refer to the includes as controlBinding and playerBarBinding, keeping the current pairing and order: seekBarLayout becomes controlBinding and progressInfo becomes playerBarBinding. Those fields are assigned by the superclass constructor. So PlayerBookmarkBinding probably needs matching field names, and I still need to check that it declares them. I also need to check that no caller still uses the old names. Keeping the bodies unchanged matters. The value 4 for dirtyFlags stays, as does the order of setContainedBinding. Invalidation and execution still touch playerBarBinding before controlBinding. Only the identifiers change, so behaviour should not shift.

The class also needs setVariable and onFieldChange, which the framework requires. This binding declares no variables and observes no fields, so I am following the form the sibling bindings use. setVariable returns true, and onFieldChange has an empty switch and returns false. That is the smallest correct shape, and it keeps these generated-style classes uniform. A real variable dispatch would add nothing here.

A test should build the binding against an inflated layout. It should check that hasPendingBindings is true straight after construction and false after executePendingBindings. Invalidating either include alone should make the parent report pending work again. Setting a lifecycle owner on the parent should reach both controlBinding and playerBarBinding. It is also worth checking that invalidateAll on the parent marks both includes dirty. That confirms the renamed calls reach the includes and not just the parent's own flags.